When MultiTask kind 22 removes a key from a removal registry's entries, it needs to post a value to that registry's listener. FeatureUtils has nothing to build that value from the remaining entries, so this removal path cannot be compiled or followed. The value and a way to get it are needed.

FeatureUtils today holds only composable stubs such as ZoneCard, each of which throws "not written yet". The removal path in MultiTask kind 22 calls into it. After Entries.remove reports that the key was present, kind 22 hands the registry's entries to FeatureUtils and posts the result to RemovalListener.post. Because neither the helper nor its result type exists, the call site has nothing to link against. I am adding a small SchemaValue holder with a single public value field, plus a static unwrapSchema(Entries).

I give unwrapSchema the same "not written yet" IllegalStateException as the other stubs. That is better than guessing what it unwraps from the keys: a guess could post a wrong value without any error. The listener takes an Object, so the holder stays untyped. The other files it depends on, RemovalRegistry, Entries and RemovalListener, are coming in alongside. A test should check that unwrapSchema fails loudly with that message until its behaviour is known, and that SchemaValue keeps the value it was given.